In the SaaS members list, a member entry that has no shop member currently leaves its row untouched. Because rows are recycled, it can show another member's name, phone, card number, date and photo. Such rows should appear blank, with the default member avatar.

Right now `convert` returns early when `item.getShopMember()` is null, before writing anything. That skip is the bug. The adapter recycles view holders, so the name, phone, card id and create date text views keep whatever an earlier item put there. The photo view may also still be the target of an in-flight Picasso load, which could land after this row is bound and paint someone else's picture. I keep the early return, because every later field reads from the shop member. Before returning, I clear the four text views to empty strings. I cancel any pending Picasso request on `item_member_photo`, then set the bundled `saas_member_female` drawable.

I don't want to push the null check into each field with fallback values. That would scatter null handling through the method. Doing the cancel before `setImageResource` matters, because otherwise a late callback could overwrite the placeholder. A test should bind a populated item, then a null-member item to the same holder, and check that the text views are empty and the image is the default.